The v3 create-order screen cannot ask for campaign offers from the package it has already built. The campaign request can only be filled from the older screen's data. So the v3 flow either rebuilds that data by hand or sends an incomplete request, and package size is never sent at all.

The campaign request should be built straight from a v3 package. That means its pick, transport, money, note, tag and size settings, plus its order lines, with combo lines shown as combos. The v3 screen should then get the same campaign results as the old one.

Today `CampaignRequest` has one `setData` path. It fills `products` from the older screen's data, choosing the line type in an if/else before `products.add(itemCampaign)`. The v3 screen keeps its form in `PackageItemModel`, which is being turned into a `PackageItemMoshop`. Nothing maps that package onto an `OrderRequest` plus a list of `OrderItemCampaign`, so campaign lookups from v3 have no clean input. `OrderRequest` also has no length, width or height fields, so the package size cannot reach the campaign request.

I'll add an overload, `setData(PackageItemMoshop pkg)`, that sets up both the order settings and the products. I could instead turn the package back into the old screen's objects and reuse the existing `setData`. That would be a lossy detour: the old objects have no place for the size, and combo lines would have to be flattened and rebuilt. Keeping the mapping next to the existing one in `CampaignRequest` means `CreateOrderNewPresenter` only hands over the package.

Several edge cases shape the mapping:
- **Notes.** `getmNoteMaps()` may be null. In that case the message becomes an empty list rather than null.
- **Tags.** Tags are set only when the package has at least one. An empty or missing tag list leaves `tags` unset instead of sending an empty list; I believe the backend treats those two cases differently.
- **Combo lines.** A line counts as a combo when its `comboId` is non-empty. For combos, name, id, weight and quantity come from the combo fields and the type is "2". Otherwise the plain product fields are used and the type is "1".
- **Fields copied from every line.** Money, code, the per-line dimensions and the line's products are copied whatever the type.
- **Pick name.** `pick_name` takes the post office name, the same as `postOfficeName`. That follows how the presenter fills it today, though it's worth a second look.

I still need to confirm two things: that `OrderItemCampaign.getProduct()` returns an initialised list I can `addAll` into, and that `pkg.getOrder()` is never null for a v3 package.

Other work goes with this. `OrderRequest` needs `length`, `width` and `height` fields with serialized names and accessors. `PackageItemMoshop` needs matching size fields plus its own `setData` from the v3 row, so the package actually holds these values before the campaign request reads them.

Tests should pin down the following:
- A package with one plain line and one combo line yields types "1" and "2", with the combo's id, name, weight and quantity on the combo line.
- The combo line's parts are carried over.
- Empty tags leave `getTags()` null, while non-empty tags pass through.
- Null note maps give an empty message list.
- Length, width and height reach both the `OrderRequest` and each item.